FragmentTabPagerAdapter extends a class named `n` and overrides a method `a(int)`. These names are unclear and do not match the public androidx pager adapter API. The adapter should build against the standard fragment library and expose the normal page-creation override, so it is readable and maintainable.

Right now the adapter extends `androidx.fragment.app.n` and overrides `a(int position)`, which returns `fragmentFactory.getPageFragment(position)`. Those names mean nothing to a reader, and I don't expect them to resolve against the published androidx fragment artifact. The intent is clearly a fragment pager adapter whose page fragments come from the TabFragmentProvider. So I'll extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body as it is.

The same odd names show up elsewhere. FragmentListPagerAdapter and the anonymous adapter in PictureFlowActivity use `n`. ActivityPagerAdapter and ActivityTabPagerAdapter use `q`. Those four sites need the same treatment. For the `q` ones I'd pick FragmentStatePagerAdapter, because their own comments describe not keeping fragments or removing pages later.

The constructor and the page count from titles should behave as before. The one thing to check is that `@Override` now actually binds to `getItem`. A test should confirm that getItem(position) returns the provider's fragment for each index.